On the add-video and add-channel campaign screens, the submit button's double-tap guard is switched off at the start of every tap and has to be switched back on in each rejection path. A missed rejection path would leave the button unusable. Taps should only be blocked once a campaign is actually being sent.

Right now onClick in AddVideoCampaign sets click_btn to false as soon as the guard passes. It then parses total_coins, checks that amount is above zero and that coins_check covers it, and restores click_btn to true in both "not enough Coins" branches. The outcome is correct today, but the guard only holds because every early exit remembers to undo it. Any future validation branch, or an exit before the restore, would probably leave the button silently dead. I'd rather lower the flag in exactly one place: the branch that calls add_comp() and showInterstitial(). Then both rejection branches just show the toast. AddChannelCampaign has the same structure, so it gets the same edit.

Whether click_btn is ever set back to true after add_comp finishes is outside this edit and still needs a look. A test should cover three things. A zero or insufficient amount shows the toast and leaves the button responsive to the next tap. A valid amount calls add_comp once. A second tap after that does nothing.